The base sync class keeps the outcome of the last run in a public field called `syncEngine`, documented as "Gallavio Sync Engine". That object is a `SyncReport`: the result and counters of a sync, not the thing that runs it. The name and comment mislead anyone reading `getResultType()` or the item-count getters, and they mislead subclasses that clear and set the field. The field should be named and described for what it is, in the base class and in every sync implementation that touches it. Result codes, counter values and null handling must stay the same.

Today `AbstractSync` declares `public SyncReport syncEngine` with a comment calling it the "Gallavio Sync Engine". Everything that reads it treats it as a report. `getResultType()` switches on its `status`, using -1 when it is null, so that falls to the default branch. The eight `getSyncNb...` getters return counts such as `getLocalAdds()` or `getServerUpdates()`, and return 0 when the field is null. The subclasses (`CalendarSyncImpl`, `ContactSyncImpl`, `SmsSyncTask`) null it at the start of `doSync` and assign the non-null result of `performSync()`. Nothing drives a sync through it. The name is simply wrong, and the "Gallavio" wording is unclear at best.

I'm renaming the field to `syncReport` and giving it the comment "Report of the last sync". I'm also updating the nearby comments that talk about a "missing engine" or "no engine attached". A rename fits better than adding an accessor beside the old field. Keeping both names would leave the misleading one in place. The subclasses already assign the field directly, so there is no encapsulation to protect by adding a getter now. I'm keeping the field public and the null-checks exactly as they are, so callers see no change in behaviour.

The field is public, so renaming it breaks any code that refers to `syncEngine`. I'm updating the three subclasses here: the reset to null, the assignment after `performSync()`, and their comments. I'm also renaming their local variables (`qengine`, `engine`, `sync`) to `report` for consistency. Before finishing I need to search the whole project, including tests and any other `AbstractSync` subclasses, for remaining uses of `syncEngine`. The compiler will catch Java references, but reflection or string lookups would not fail at build time, so that search still needs a look.

The edge cases are the null paths. With no report, `getResultType()` must still reach the default branch and every counter must return 0. Clearing the field at the start of `doSync` must still keep a failed run from showing the previous run's numbers. A test should build a sync with no report and check the result type and zero counts. It should then set a report with a known status and counts and check that status 128 gives OK and the getters return those values. Finally, it should run a sync whose `performSync()` throws after a successful earlier run and check that the counts go back to 0.